The post screen's comment handlers are typed against Orbit's simple-syntax receiver and its separate imports, while the view models now run inside the core Orbit intent syntax. The handlers need to accept that receiver so they compile and keep their state-then-effect ordering.

Today editCommentFailed takes a SimpleSyntax<ContentState, PostIntent> and relies on the reduce and postSideEffect extensions imported from the simple package. PostViewModel calls these helpers with `this` from inside `intent { }`. It imports IntentContext and ContainerHost from core Orbit, so that receiver is probably the core Syntax type now and no longer SimpleSyntax. The helper signature therefore no longer matches.

I'm switching the parameter to org.orbitmvi.orbit.syntax.Syntax. reduce and postSideEffect are then probably members, so the extension imports can go. I'm not wrapping or converting the receiver in the view model, because the helpers should take whatever intent provides. The sibling helpers need the same edit: editCommentSaved, editCommentClick, deleteCurrentUserCommentFailed and deleteCurrentUserCommentDeleted. The documented behaviour stays: editCommentClear reduces first, then the failure effect is posted. A test should assert that observers get the cleared edit state before the EditFailed side effect arrives.